The backup fields in FishPlayer that hold the regular-fish and bonefish state are named after things they do not contain. "savedOffsetsX" actually keeps the lure offsets, "savedScalesX" keeps the flip offset, "savedScalesY" keeps the mouth offset, "savedOffsetsY" keeps the hit box, and "savedFrameCount" keeps the flip frame. The bone* fields have the same problem. Because of this, the bonefish swap-in and swap-back code is hard to check, and pairing the wrong arrays would be easy. Each backup field should be named after the live field it mirrors. Behaviour must not change.

FishPlayer keeps two parallel sets of per-fish geometry next to the live fields inherited from Fish: lureOffsets, flipOffset, mouthOffset, hitBox and flipFrame. In setupSprite the regular set is captured into savedOffsetsX, savedScalesX, savedScalesY, savedOffsetsY and savedFrameCount. When a bonefish is present, a bonefish set is built into boneOffsetsX, boneScalesX, boneScalesY, boneOffsetsY and boneFrameCount. Later code assigns one set or the other back onto the live fields, first for the bonefish swap and then again to restore the regular fish. Each of those places is followed by measureSize and setupBounds.

The problem is purely one of naming. The "X/Y" and "Scales" names suggest coordinate axes and scale factors, but the assignments tell a different story. savedOffsetsX is the lureOffsets array, savedScalesX is flipOffset, savedScalesY is mouthOffset, savedOffsetsY is hitBox, and savedFrameCount is flipFrame, which is a single frame index and not a count. To read either of the two swap sites today I have to cross-reference the capture in setupSprite. One transposed pair, such as hitBox with lureOffsets, would compile and only show up as odd collision or lure placement.

I'll rename each backup after its live counterpart: savedLureOffsets, savedFlipOffset, savedMouthOffset, savedHitBox, savedFlipFrame, and boneLureOffsets, boneFlipOffset, boneMouthOffset, boneHitBox, boneFlipFrame. With those names every swap line reads as a one-to-one mapping that is checkable by eye. I considered grouping each set into a small holder object, but that changes structure, allocation and aliasing for a readability fix. The FishType getters (getOffsetsA/B, getBoundsA/B) are also opaque, but they live outside this class. Here I only make the fill calls self-describing, so the code shows that getOffsetsB feeds the lure offsets, getOffsetsA the hit box, getBoundsA the flip offset and getBoundsB the mouth offset. I'll also fix the comment on boneFlipFrame, which talks about "alt frames". It is computed from boneTurnAnimation's frame count as count / 2 - 1, so "turn frames" is the accurate word.

One subtlety has to survive the rename. The saved* fields are references to the same arrays as the live fields, not copies. So the later fillOffsets4/fillOffsets2 calls on the saved arrays in the non-level-3 branch refill the regular arrays in place before measureSize, setupBounds and clampPosition run. The bone arrays are refilled the same way just before that when LevelConfig.hasBonefish is set. The renamed fields have to be used in exactly the same positions so the aliasing and the order, regular set loaded last, stay intact.

The saved* fields and the three saved animations are protected, and FishPlayer is final. Other classes in the same package could still reach them, so I need to search the package for the old names before renaming. The bone* fields and the two int fields are private, so only this file matters for those. All uses I know of are in the field declarations, setupSprite, the reset path around the fill calls, the bonefish swap and the restore block.

Since nothing about behaviour should move, a test should pin the swap round trip. After setup, capture the identities of lureOffsets, flipOffset, mouthOffset and hitBox and the value of flipFrame. Trigger the bonefish swap and check that each live field now points at its bone counterpart and that flipFrame equals the turn animation's frame count / 2 - 1. Then trigger the restore and assert the same references and flipFrame value come back. A second check on the level reset path should confirm that the arrays hold FishType's values, from the matching getter, after the refill.